Two order-list tests prove less than they seem to. The test for confirming receipt of a shipped order never opens the order's delivery details, so nothing checks that a store-delivered order shows the store, the buyer and the delivery steps. The test for cancelling an unpaid order from the list uses a single order and only checks that the "取消订单" button disappears. It would pass even if the wrong order were cancelled, or if the list emptied entirely. Both tests should confirm what the buyer actually sees.

Today confirmReceiptOfAShippedOrder calls the short four-argument Buyers.order with goods 1, paid. It ships the order, opens OrderDetailActivity, waits for "确认收货" and confirms. It never touches the delivery information, and the order carries no store-delivery data. cancelAnUnpaidOrderFromTheList places one unpaid order of goods 2 and opens OrderActivity with id 1. It waits for "取消订单", cancels through the alert dialog, checks that orderStatus becomes 6, and then waits for "取消订单" to vanish. With only one order on the list, that last wait says nothing about which row went away.

For the shipped order I want the goods delivered by the store. The five-argument Buyers.order already takes a delivery fragment, so I pass "\"state\":3,\"deliveryStoreId\":1". After the detail screen is ready, I click "查看配送" and follow to MeLookDeliveryInfoActivity. There I wait for all of these texts to appear: "江门农资店", "江门市蓬江区农林路1号", "李农", "订单已提交" and "支付成功". Those are the store, its address, the buyer (probably the address contact) and each step. I click through the real button rather than opening the activity directly, so the link from the detail screen is covered too. The existing confirm-receipt steps stay after it, still on the detail activity d.

For the cancel test I place a second unpaid order first, of goods 3, and then the goods-2 order whose id I keep. The list is probably ordered newest first, so the first "取消订单" the click helper finds should belong to the goods-2 order. I note that assumption in a comment. If the list's order differs, the orderStatus wait on orderId fails clearly rather than passing by accident. I match on goods names instead of the button label, since the label appears once per unpaid order. I wait until both "吡虫啉 10% 可湿性粉剂" and "水稻种子 2kg" are listed. After cancelling, I wait for the first to disappear and assert that the second remains. That proves the list refreshed and removed only the cancelled order. The "已取消" description check stays.

The buyer in the cancel test has a balance of 0 and both orders are unpaid, so payment plays no part. Goods 3 must still be orderable by that buyer, which the fixture store probably allows. Each order is placed from its own cart row, so the second order cannot merge with the first.

Beyond the tests, I only need the MeLookDeliveryInfoActivity import. The helper overloads in Buyers and the fixture data for the store and the buyer's address are assumed to exist already. That still needs a look before I rely on the exact texts. What the tests should pin down is this: the delivery screen shows the store's name, address, the buyer and the order's steps, and cancelling removes exactly one row from the list.